The auto-debit screen does not put the window flag it changes back the way it found it. After the fragment is stopped and started again, or its view is recreated, the flag can stay set when it was originally clear. Tearing the view down also hits an out-of-bounds array write on one path. The screen should restore the exact prior window state every time and tear down cleanly.

The recording step, probably in the start path, overwrites `savedWindowFlag` with `flags and` the looked-up field value each time it runs. On a second start the fragment has already applied the flag itself, so that bit gets recorded as pre-existing and is never cleared on restore. The field also starts at 0, so "nothing recorded yet" cannot be told apart from "flag was clear". I'll start the field at -1 and AND the new reading into the stored value. The first recording then captures the real original bits, and later recordings can only clear bits, never add the ones the fragment set. A plain "record only once" guard is the other option the code suggests, but the AND keeps the single assignment and needs no extra branch. To let a recreated view record fresh state, `onDestroyView` resets the field to -1 before `super.onDestroyView()`.

In `onDestroyView`, one parity branch allocates `arrayOfNulls<Any>(0)` and writes index 1, which always throws. It should be a one-element array written at index 0. Separately, near line 1370 `flag = true` is set only when `step % 2 != 0`, so whether it is set depends on a counter. Both branches should set it. Tests should check that a flag clear before the first start is clear again after a stop/start/destroy cycle, that one already set stays set, and that destroying the view does not throw.